The map snapshot is saved to a hardcoded "/mnt/sdcard" path. On devices where external storage is mounted somewhere else, the file never gets written, and the captured map image goes missing. The snapshot should be saved to the device's real external storage location, whatever it is.

In RongChatAddMapAcitivity, the onSnapshotReady callback builds the output file as "/mnt/sdcard/baidumap.png". That only works where external storage sits at that path. On many devices the primary external storage is mounted elsewhere, so the FileOutputStream open can fail and the image is lost. The comment there already notes that the result is set and the activity finishes without waiting for the write, so a failed write is easy to miss. I will resolve the directory with Environment.getExternalStorageDirectory() and keep the file name "baidumap.png". I'm not adding a configurable path or switching to app-private storage, because whatever reads the image later probably expects this shared location.

CreateFieldMapAcitivity hardcodes the same prefix for its timestamped snapshot, so it gets the same treatment. Other files likely still hardcode "/mnt/sdcard" and need a look, especially any reader of baidumap.png that has to agree on the path. A device test should check that the snapshot lands under the storage directory the API reports, not under the literal path.